The SDK only learns the activity in front once something first asks for the application context. If the game's activity has already resumed before the first ad loads, the interstitial has no activity to show over. Activity tracking should begin at process start, before any activity resumes.

RContext finds the application by reflection the first time its context is requested. It registers itself for activity lifecycle callbacks only at that moment. The SDK's init takes no context, so that first request usually comes with the first ad load. An activity that resumed earlier is never reported, and getTopActivity has nothing to return for the interstitial. The cause is the late registration, not the lookup.

I am splitting the registration out into a synchronized attach(Application). It keeps the same check: register only when the application differs from the one already held. A content provider, created with the process, can call it from onCreate with its context's application. The lazy path still calls attach, so a process without the provider behaves as it does now. Calling attach twice with the same application must not register twice. The provider needs a manifest entry, which I still have to check. Robolectric does not create providers on its own, so the example host has to set the provider up before building the front activity. A test should show getTopActivity returning an activity that resumed before the first ad loaded.